Service calls across the app select their backend by passing a bare number to Api.getService, e.g. 4. Nobody reading those calls can tell which host they reach, and a wrong digit passes unnoticed. Each call should name its host, so the code reads clearly and mistakes are easier to catch.

In OrderDetailsEvaluationView, the comment-reply request (replyMyreceivedComment, sent with the user id, demand id, reply text and the order's user id) gets its service from Api.getService(4). The same literal 4 shows up in many activities: RepayAreaActivity, AboutActivity, BankListActivity, InvitedMemberActivity and others. The number says nothing about what it means. I'll use a named constant, HostType.WK, from the api package, and import it where it is used. I choose named constants over an enum because getService probably already takes an int, so every call keeps working unchanged and nobody has to rewrite the method signature.

The one rule I must keep is that HostType.WK equals 4 exactly. If it doesn't, every converted call reaches a different host. Other numeric arguments to getService probably need their own constants as well, and I still need to check whether any exist. A good test is a check that HostType.WK == 4. Beyond that, the reply request and the other converted calls should still hit the same base URL as they do now.